The inspiration ("锦囊") detail screen needs a list showing the steps of a package, with the items of each step laid out by type, scaled to a given image width, and each step's total shown. Today ProductAdapter can only render ordinary product rows, so it cannot back that screen. Plain product lists must keep rendering exactly as they do now.

Right now ProductAdapter takes a context, a product list and a Handler, and getView always builds a product row with a ProductViewHolder, recycling convertView when it can. Nothing in it knows about the inspiration id, the category codes, an image width or step totals. I don't want a second adapter that duplicates the list handling, so I'm adding an overloaded constructor. It chains to the existing one and also stores the inspirationId, imageWidth, codes and a stepTotals map. The stepTotals map is the switch: when it is non-null, getView hands the current item and imageWidth to a separate PackageRows.row helper, which picks the layout from the item type. That keeps the existing holder path untouched for callers using the three-argument constructor.

PackageRows is new and still has to be written, and the detail activity has to use the new constructor. The package branch ignores convertView, so rows are not recycled there. That is probably fine for short step lists, and because the existing holder path never receives a package row, a mismatched view should not be reused. A test should check two things: the old constructor still produces the product rows, and a non-null stepTotals (even an empty one) routes every position to the package rows.